In the EGame XiaoMan SDK plugin, calling login while SDK init is still running or has failed leaves the game waiting. If init fails, the login listener never hears back. If init was started from onCreate, a login that waits on it never starts. Separately, after a switch-account token check fails, later logins are wrongly treated as account switches. Every pending login should end in either success or a failure callback, and a failed switch should not affect later logins.

Today login() calls doSDKLogin only when isInited is true, and otherwise starts initSDK. The init success callback logs in only when !isOnCreated, so the decision depends on whether onCreate ran, not on whether a login is waiting. A game that calls onCreate and then login before init finishes gets nothing. The onFailed callback only logs, so a waiting login is never answered. I'll add a flag that login() sets when it has to wait on init. Success clears it and logs in. Failure clears it and calls notifyLoginFailed with "初始化失败:" plus the message. Init started from onCreate alone still never logs in by itself. Because isInited stays false, a second login() starts init again, and that retry can succeed.

The second bug is in the switch path. It sets isSwitchAccounted before tokenCheck, but tokenCheck clears it only on success. After a failed check, the next login's success is routed to the switch listener. I'll clear the flag in both failure branches of tokenCheck and update the comment to match. The tests should check three things. First, with init failing (code 5) after onCreate, login reports "login failed 初始化失败:init failed: 5", and a retry with init working logs in. Second, a plain login on a fresh instance still works. Third, a switch with an empty token reports a login failure, and a later login arrives as an ordinary "login" event.